The public-group event handling dispatches on the command type of a finished operation using bare numbers (1, 2, 3 … 18) in three separate switch statements. Nobody can tell from the code which number means "dismiss group" or "delete member" without cross-referencing the SDK, and the only hints are log strings and comments. Replace the raw numbers with the command-type names the group SDK already defines, so the routing, the local table updates and the event-name lookup read clearly and stay in step with the SDK. Behaviour must not change.

Today three switches in PubGroupApi branch on the group command type as plain integers. The dispatcher around line 731 sends 1 to procCreatGroupEvent, sends 2, 3, 4, 5, 7, 9, 11, 12, 13 and 17 to procCommonOperateEvent with false, and sends 10, 14, 15, 16 and 18 to it with true. A second switch updates the local PubGroupTable and PubGroupMappingTable for 2, 3, 4, 5, 7, 9, 16, 17 and 18 when the result code is PUBGROUP_RESULT_CODE_ERR_NO, and getEventName maps each number to an EVENT_PUBGROUP_*_RSP string. The meaning of each number lives only in the LogApi strings inside the second switch and in the event names, which makes the grouping into the true and false branches hard to review.

The group SDK class SciGroup already carries named command types (EN_GROUP_CMD_CREATE_GROUP, EN_GROUP_CMD_MODIFY_GROUP_NAME and so on), and the log messages already use those same names. I recover the mapping from the code itself: 1 is create, 2 name, 3 description, 4 bulletin, 5 permit, 7 dismiss, 9 transfer owner, 10 invite member, 11 accept invitation, 12 reject invitation, 13 join group, 14 accept join, 15 reject join, 16 delete member, 17 exit group, 18 modify my display name. The event names in getEventName and the log tags in the table-update switch agree on this, so I use the SciGroup constants as case labels everywhere rather than adding local private constants, which would duplicate the SDK and could drift from it. I also prefer this to an enum or a lookup map. Either would change the control flow around code that only needs clearer labels.

Java only accepts compile-time constants as case labels, so I still need to confirm that the SciGroup fields are static final ints initialized with constant expressions, and that they match the numbers above exactly. If two constants shared a value, the compiler would reject the duplicate label, so a clean build is itself some evidence the mapping is one-to-one. It does not prove each constant has the value I expect, though, and I want to look at SciGroup for that. The log text for the permit case says EN_CGS_CMD_MODIFY_GROUP_PERMIT, which differs from the constant's name. That is only a log string, so I leave it alone.

The comment above the table-update switch refers to "Types 10 to 15" and still reads correctly, since those numeric values are unchanged. Still, it now sits beside named labels. Values 6 and 8 appear in none of the switches and keep falling through to default, and that stays the same. The true and false split in the dispatcher must keep exactly the same members, because it decides how procCommonOperateEvent treats the member field. So I double-check that delete member and modify my display name stay in the true group and exit group stays in the false group.

No other code needs to change. The constants already exist, and the method signatures and the eventType variable stay as they are. It's worth a quick search for the same magic numbers elsewhere in the class, outside these three switches, so the convention is consistent. If I find any, that is a separate pass.

A test should pin down that behaviour is identical. For every value from 1 to 18, getEventName should return the same event name as before, including the default for 6, 8 and out-of-range values. The dispatcher should pick procCreatGroupEvent or procCommonOperateEvent with the same boolean flag as before, and successful results for types 2, 7, 16, 17 and 18 should still update or delete the same table rows.